The sticker picker screen no longer builds against the rest of the app. It refers to a delete-tip dialog, view-model and adapter calls that do not match what those classes now offer. The Java binder also cannot reach the fragment's tip configuration. The screen should compile again and keep its behaviour: deleting stickers, the delete-tip confirmation, and attaching or clearing its tip configuration.

Today `StickerPickerFragment` keeps `tipBinding` private. `ComponentBinder`, a Java class, assigns that field directly, which Kotlin's private visibility does not allow. I'll make the property public and have the binder go through the generated `setTipBinding` setter. It still assigns without a null check, so passing null clears the field. The binder's own static method is also named `setTipBinding`, but it takes two arguments, so the instance call is unambiguous. The fragment also uses `StickerDeleteTipDialog`, which should come from `app.prompt.DeleteChoiceDialog`. Importing it under an alias keeps the call site readable without renaming every use.

The remaining three calls need to move to the current API. `show` with callbacks becomes `showWithCallbacks`. `deleteSticker` becomes `deleteStickers`. `clearSelection` becomes `resetSelectionMode`. I still need to check whether `deleteStickers` accepts a single sticker, either as a vararg or an overload, since it is called with one item on `Dispatchers.IO`. I also need to check that `resetSelectionMode` clears the selection and does not only leave the mode. A test should pin down three things: deleting a sticker removes it and clears the selected sticker, confirming the tip resets the adapter's selection, and the binder both sets and nulls `tipBinding`.